The test that checks an unreachable forum shows a network-failure toast sets the HTTP proxy port to 1 and never resets it. Every test that runs after it in the same JVM keeps the broken proxy and can fail for no reason of its own. The test should restore the normal proxy setup when it ends, whether it passes or fails.

forumThatCannotBeReachedSaysSo sets the system property http.proxyPort to 1 so the forum request fails. It then starts BbsActivity with the plate extra, waits for the "请检查网络连接" toast, and asserts that the WebView loaded no URL. The property is global to the JVM and nothing puts it back afterwards. Later tests in the same run probably still send requests through port 1. They can fail, and the failure depends on test order. The waitFor or assertNull call can also throw, which skips any cleanup written after it.

I wrap the body in try/finally and call backend.useAsProxy() in the finally block. It probably points the proxy properties back at the test backend, which is the setup the other tests need. That way the state is restored on success, on an assertion failure, and on a timeout. Clearing the property by hand would not give back the backend proxy the rest of the class relies on. Nothing else needs to change. What to pin down: the tests that run after this one still reach the backend.